The user agreement dialog, along with the other consent and fee dialogs, calls its hooks and accessors through short, unclear names such as W1, I(), i0() and j0() instead of the standard DialogFragment names. That makes the code hard to read, and it probably won't build against, or hook into, the ordinary fragment library. The dialogs should use the usual lifecycle and accessor names. Each dialog must report the same results to the fragment that opened it: agree, disagree, and the two agreement links. Only then can these screens be maintained with confidence.

Right now the dialog builds its view inside an override called W1 and inflates the layout through I().getLayoutInflater(). It also passes I() to the AlertDialog.Builder. Every click reports back through i0().onActivityResult(j0(), …). The two clickable spans over character ranges 63–72 and 73–82 send 3333 and 4444, and the agree and disagree buttons send Activity.RESULT_OK and Activity.RESULT_CANCELED. From how they are used, I read W1 as onCreateDialog, I() as getActivity(), i0() as getTargetFragment() and j0() as getTargetRequestCode(). If W1 isn't the method the framework actually calls, the custom layout probably never appears, and that alone is reason enough to fix the names.

I'll rename everything to the standard API rather than add small wrapper methods named I, i0 and so on that forward to the real ones. Wrappers would keep the unclear names alive and leave open whether the override really binds to the framework hook. Spelling out onCreateDialog with @Override lets the compiler confirm it. The result codes, span ranges, button texts and layout ids all stay exactly as they are. This is a rename only, so the comment about the receiver telling four outcomes apart still holds.

The same renames go into the sibling dialogs, ScrollToAgreeDialog, WebPageDialog and FeeDialogFragment, which also need setArguments, getArguments() and getContext(). In FeeDialogFragment the buttons call z0, and that becomes onActivityResult. One edge case needs a look. getTargetFragment() returns null if a caller never set a target, and then the click will throw. Callers should probably keep setting the target. A test should open the dialog with a target fragment and a known request code, click both links and both buttons, and check that the target receives that request code with 3333, 4444, RESULT_OK and RESULT_CANCELED in turn.